Reading a list-valued remote config entry crashes when the stored JSON parses to nothing, for example an empty or "null" value. The getter throws instead of handing back its usual fallback list. It should tolerate such values and return the fallback.

In the list getter of RemoteConfigFirebase, the JSON string valueList is parsed through gsonHandler.d with a TypeToken for List<T>. The result goes straight into Intrinsics.checkNotNullExpressionValue and is then cast and assigned to data. Gson returns null rather than throwing for input like an empty string or the literal null. So the null check throws a NullPointerException. The surrounding catch only handles the u_2 parse exception, so that NPE escapes to the caller. I'll guard the check and the assignment with a null test. When result is null, data keeps whatever it held before, which is probably the default or empty list set earlier in the method; that initialisation still needs a look to confirm.

I'm not widening the catch to NullPointerException, because that would also hide unrelated bugs. I'm not logging the null case either: it is an expected, benign config state. A test should feed an empty string and "null" for a list key and assert that the fallback comes back without throwing. It should also check that a valid JSON array still parses into the list.